Many list adapters, such as the golf-travel list adapter, each repeat the same code: a context and list field, a setList method, and a null-safe getCount, getItem and getItemId. Keeping these copies in sync is error-prone. They should share this behaviour from one place.

HelperTourAdapter extends BaseAdapter. It stores a Context and a List<Travel>, offers setList, and implements getCount (0 when the list is null), getItem (null when the list is null) and getItemId (the position). HelperKeTangAdapter, HelperCoachListAdapter, WeatherAdapter, ContactAdapter and others carry the same code, except that WeatherAdapter and ContactAdapter have no setList, and otherwise differ only in the element type. I am moving all of it into a generic abstract base, BeanListAdapter<T>, which extends BaseAdapter and holds the fields, constructor, setList and the three methods. Each subclass then only calls super(context, list) and keeps its own getView.

A generic base fits better than a helper class because getItem can still return the concrete type. The fields are declared package-private in the base, and getView probably still reads context and list directly, so every subclass needs to stay in the same adapter package. Some adapters, such as WeatherAdapter and HelpMyRankingAdapter, did not have setList before and now inherit it. That is harmless. Extra methods like getList stay in the subclasses. The remaining adapters still need the same conversion. A test should cover a null list giving a count of 0 and a null item, and setList updating what getItem returns.